When a message in the script error dialog contains a web address followed by a space, the detected link takes in that trailing space. The highlighted range and the address passed to the browser are both off by one character. Links should end exactly before the whitespace that follows them. Separately, quick repeated link clicks should reliably reuse one running browser rather than behaving unpredictably.

In the message scan, the loop that finds the end of a link uses charAt(linkEnd++). When it stops on a whitespace character, linkEnd already points one past that character. So both the range added to ranges and the substring added to addresses include the space. If the scan stops because it reached len, linkEnd is already correct. I only need to step back by one when whitespace was the reason the loop ended. The test should scan "See http://example.com/help for details" and check that getLinkAt(5) returns the address with no trailing space.

The webBrowserOpened flag is read, set, and cleared in a finally block after the browser process ends. That probably happens on more than one thread, though I still need to confirm how the click handler runs. Making the flag volatile would not stop two clicks from both seeing false and both launching a browser, because the check and the set must happen together. So I hold the dialog's lock around the check and the launch, and again around the reset. The wait on the process stays outside the lock, so later clicks can still send -remote while the first browser runs.